Importing Excel sheets in the school data screen is fragile. If a sheet has a blank row in the middle, the import crashes. Rows after such gaps can also be silently skipped. When a student or teacher file has the wrong layout, the existing data handling starts before the bad layout is noticed, and the user only finds out partway through. I want the student and teacher imports to reject a malformed file up front with the usual "check the file" message, before anything else happens. Every import should tolerate blank rows and read through to the real last row.

Each import routine opens the picked workbook and takes the first sheet. It sets rowsCount from sheet.getPhysicalNumberOfRows(). It then loops from a fixed header offset up to that count, calling sheet.getRow(r).getPhysicalNumberOfCells() and checking the result against an expected width. The offsets and widths are 1/12, 4/9, 6/12 and 1/16. If the width is wrong, it shows a toast and returns.

That has two faults. getPhysicalNumberOfRows counts only rows that actually exist, not the index of the last one. If a sheet has a gap, the count is smaller than the last row index, so the trailing real rows never get visited. Also, sheet.getRow returns null for a row that was never created, so any blank row inside the range throws a NullPointerException on getPhysicalNumberOfCells. The fix in the loops is to use getLastRowNum() + 1 as the bound and to skip null rows with continue. The existing width check and its toasts stay as they are.

The bigger issue is ordering in readfileStudent and readfileTeacher. Before any parsing, they already touch the in-memory lists. readfileStudent clears AdminActivity.studentListAll and reloads it from Common.dbHelper. readfileTeacher loads teacherListAll and workerListAll. Then both branch on whether data already exists, which probably leads into replacing or merging what is stored. The layout is only discovered to be wrong once the parsing loop hits a bad row. By then that flow has started, and possibly some rows have been processed. I would rather know the file is usable before any of that.

So I'll add a small private helper that takes the Uri, the first data row and the expected cell count. It opens the workbook the same way and walks rows up to getLastRowNum() + 1. It skips null rows and returns false on the first row whose physical cell count differs. It also returns false if the row count is not positive. It catches IOException and RuntimeException and returns false, so a corrupt or non-xlsx file becomes a toast instead of a crash. I'll call it at the very top of readfileStudent with 1 and 16, and of readfileTeacher with 4 and 9. The teacher pair is the offset and width its parsing loop already uses, while the student parsing loop uses 1 and 12. Each call shows the same message its routine already uses on failure. I could instead restructure each routine to parse into a temporary list first and commit afterwards. That is a much larger change to code I only partly need to touch, whereas a read-only pre-pass reuses the same kind of cell-count check the loops already enforce. The other two importers don't do this upfront work, so the null-row and bound fixes are enough there.

Edge cases include a sheet with only a header. The pre-pass then loops zero times and accepts, which matches what the loop would do anyway. For an empty sheet, getLastRowNum probably yields -1 or 0 depending on the POI version. The rowsCount <= 0 guard catches the first case, and the second just loops zero times. A row that exists but has all its cells blank would still have a differing physical count and be rejected, as it is today. The file gets opened twice, which is acceptable for files of this size.

Tests should cover several cases. A student sheet with a blank row in the middle should import every populated row without crashing, including rows after the gap. A teacher sheet where one row has eight cells should be rejected with the toast before the teacher and worker lists are touched. A non-xlsx file picked by mistake should be rejected rather than throwing. A well-formed file should import exactly as before.